Two things go wrong in the community posts screens. When a post's author edits a post that has more than one page of comments, coming back from the editor should show the post again with its new title, its first page of comments and the "load more" row. A regression test should hold that. Separately, in the post editor, choosing Preview while the link field holds text that isn't a web address should not leave the user waiting behind a progress dialog. The preview should simply appear. Both flows need tests so they stay fixed.

The post detail screen loads the post at the top and then one page of comments. When more comments exist, a "load more" row follows. For a post with 21 comments, that means the adapter holds 22 items: the post, a page of 20, and the "load more" row. Editing goes through the edit menu item, which starts the create-post editor. The detail screen then receives the result. What it does with that result is the part I need to look at. It probably reloads the post and its comments, and the reload may leave the list with the wrong count or keep the old header. The test should pin down the outcome whatever the detail code does: after the result arrives and the backend settles, the adapter has 22 items again and the first child shows the edited title.

I want the first test to run against the real test backend rather than fake data. So it creates a post through the engagement API client and adds 21 comments, which is one more than a page. It keeps each comment id so a finally block can delete the comments and then the post. That stops later feed tests from seeing leftovers. I'll drive the edit the same way a user does. The test clicks the edit menu item and builds the editor from the intent it started. It changes the title, submits, and waits for the editor to finish. Then it hands the editor's result intent back to the detail screen with RESULT_OK. Reading the title needs real child views, so the test measures and lays out the RecyclerView before it looks at child 0's post title.

The second problem is in the editor's Preview path. If the link field has focus and holds something like "cafeteria menu", Preview probably tries to treat it as a URL and fetch a link preview. It shows a wait dialog first, and nothing ever dismisses that dialog. The fix belongs in the editor. Text that isn't a web address should skip the fetch, or the dialog should close whatever happens, and the preview should appear. I still need to read that code before I choose which.

To test this, I fill in the title and content, focus the link field, and type the non-URL text. Focus matters because the link handling may run when focus leaves the field. Then the test opens the post menu and picks the first item of the popup, which is Preview. After the main looper idles, the preview container must be visible. Either there is no latest dialog or it isn't showing. I assert only the visible outcome and not how the editor gets there, so the test still holds if the fix later changes form.

One edge case is that the dialog check must allow for no dialog ever having been created. I'll check that the latest dialog is either null or not showing. For the edit test, the count only matters after the backend settles, so the wait has to come before the count assertion. Nothing else in this class needs to change beyond these two tests.